Our Volley JSON calls in TeamMatchesFragment and the other screens pass a bare 0 as the HTTP method. Readers have to know, or lean on a comment, that 0 means GET. I want every such request to state GET by name so the intent is obvious and can't be misread.

Right now TeamMatchesFragment builds its JsonObjectRequest with 0 as the first argument, and there's a "Method 0 is GET" comment above it to explain. The same bare literal shows up in NewsActivity, AllrounderRankFragment, SeriesTeamsFragment, SplashFragment, TeamRankFragment, PlayerStatsFragment, StatsActivity, RecentFragment, TeamPlayersFragment and PlayerProfileActivity. It works because Volley's GET constant is 0. Still, it's a magic number, and someone changing a call could slip in a different integer without noticing.

I'll use Volley's own Request.Method.GET and import com.android.volley.Request in each file, which keeps the requests as GETs. A local constant would only duplicate what the library already gives us. I'll apply it everywhere at once so the style stays consistent.

In StatsActivity the "method 0 is GET" comment no longer says anything useful, so I'll drop it. The one in this fragment still needs a decision. There's nothing to test beyond the build compiling and the screens still loading data over GET.